The invitation list adapter no longer builds: it still refers to the old avatar and re-invite view names in the item layout, and to the old parameter names of `ImageLoader.loadImageOrInitials`. It needs to match the current layout and loader so that avatars and the re-invite action keep working.

Right now the holder's bind passes the name, image URL and `binding.profileImage` to `loadImageOrInitials` as the named arguments `name`, `imageUrl` and `target`. It then shows or hides `binding.reInvite` based on `canReinvite`. The item layout's binding probably now exposes the avatar as `avatarImage` and the re-invite control as `dateText`. The loader's parameters are now `initials`, `url` and `imageView`. Because the call uses named arguments, the call fails to compile as well as the view references. I could rename the layout ids back instead, but other screens such as `ResidentProfileActivity` are also moving to the new binding names, so I'll follow them.

Behaviour stays as it is. The control is visible with a safe click listener only when `canReinvite` is true, which also guarantees the `!!` on `peopleItem` holds. Otherwise it is GONE and its listener is cleared, so recycled holders don't keep a stale action. The name `dateText` for a clickable re-invite control is unclear, so I still need to check in the layout that this view is clickable and labelled correctly. A test should bind items with `canReinvite` true and false. It should also rebind a recycled holder and assert the visibility, that a click calls `onReInviteClick` with the latest item, and that no listener is left over.